The selfie tutorial screen no longer compiles against the current shared screen and theme APIs. The screen container and theme helper have changed their parameters, and the previews rely on a sample state that is no longer the way to build one. The screen and its light/dark previews should build and render again. The close control should appear only when a close action is provided.

SelfieTutorialScreen wraps its content in IncodeScreen and passes onClose and alignContentToCenter = true. The container now takes a back-click callback and a flag for whether to show the header. So I pass onCloseClicked as onBackClick. I set showHeader from whether onCloseClicked is non-null, which suggests the parameter is nullable. That way a caller with no close action gets no header instead of a dead button. I drop alignContentToCenter because it is no longer a parameter there. Whether the content still ends up centered probably depends on the Column's own arrangement, and that still needs a look. showFooter keeps passing through unchanged.

Both previews call IncodeComposeTheme with displayMode. That argument is now displayModeOverride, so I rename it for LIGHT and DARK. The previews also use a fixed selfieTutorialUiState. I switch them to SelfieTutorialUiState.map(false) so they build state the way production code does. Previews are the main check. Light and dark should render with the header visible, since both pass a non-null onCloseClicked. A screen test should confirm the header is hidden when onCloseClicked is null.